The plan screen for explainer attendees misbehaves after its data or the selection changes. Opening the screen again or reloading plan details leaves several countdown loops running at once, and they keep ticking after the screen is closed. The struck-through prices and GST breakdown stay hidden once a response without them has arrived, even when a later response includes them. Picking the first or second plan card leaves the third card looking selected, and picking the third never shows it as selected. The countdown should run once and stop with the screen, and the prices and cards should always match the current data and choice.

Each call to startCountdown builds a new Runnable and stores it in timeRunnable. Nothing removes the previous one from mainHandler. Going by the comment in run, each tick queues the next tick at the top of run, so every earlier loop keeps going on its own. When a tick finds the current time past endTime, it calls mainHandler.removeCallbacks(timeRunnable). That reads the field, and the field may already hold a newer runnable. So an old loop can cancel the new one while its own queued tick survives. Nothing removes any of them when the activity goes away, so ticks keep coming after the user leaves.

The fix for the timer has three parts. At the start of startCountdown I remove whatever timeRunnable is pending before I replace it, so only one loop is ever scheduled. Inside run, the stop branch removes this, the runnable that is actually running, not whatever the field holds at that moment. I also override onDestroy to remove timeRunnable from mainHandler before calling super. I could have kept a boolean flag or swapped in a fresh Handler, but removing callbacks is already how the loop stops itself, so I'm reusing that. The related activity that handles workshop attendees has the same countdown pattern with countdownTask and uiHandler, and it needs the same three fixes so both screens behave alike.

The price display has a one-way visibility problem. When monthCutPrice is empty, laycutpricemonth is set to GONE. When it is not empty, the code fills plancutpricemonth but never sets the layout back to VISIBLE. basicCutPrice and laycutprice have the same gap. The GST breakdown is similar: in one branch layMplancal and planBgstcal are hidden, but the other branch only shows layMplancal, and the basic plan's branch only shows layplancal and not plangstcal. A later response, or a switch between plans, can leave a row hidden that should be showing. I'll make each else branch set the same views to VISIBLE that its if branch hides, so every response sets the state fully and doesn't depend on what came before. The parse with Double.parseDouble and the cast to int stay as they are.

The card selection has a matching gap. Choosing card 1 or card 2 swaps those two and their unclick versions, but never touches card3 and unclickcard3. Choosing card 3 hides the first two but never shows card3. Each branch should set all three pairs: the chosen card shown, its unclick view hidden, and the other two the other way round.

Edge cases. startCountdown can run before any timer exists, so timeRunnable may be null, and both the start of startCountdown and onDestroy check for that. Calling removeCallbacks with a runnable that isn't queued does nothing, so the check in run and a later onDestroy are both harmless. Any other place that starts or stops the timer probably needs a look, to make sure it goes through startCountdown and doesn't post its own runnable.

A test should call startCountdown twice and check that only one runnable is pending on the looper. It should check that an end time in the past stops the loop without leaving a tick queued, and that destroying the activity leaves nothing pending. For the UI, feed a response with empty cut prices and then one with values, and check that the rows come back. Then tap each card in turn and check that exactly one card shows as selected.